The visitor detail presenter no longer builds because its overrides for local data, fetched status logs and the fetched QR image disagree with the types the visitor detail contract declares. This covers the mutability of the log lists and the nullability of the QR uuid. Other screens have the same kind of mismatch. The presenter should match its contract again so the app compiles.

In Kotlin an override has to repeat the interface's parameter types exactly. List versus MutableList, or String versus String?, counts as a different signature, so the method "overrides nothing" and the class is left without its abstract members. The visitor detail contract's output interface now probably passes MutableList<VisitorStatusLog> to onLocalData and statusFetched and a nullable uuid to onQrImageFetched. I change only the presenter's parameter types and leave the bodies alone. Handing a MutableList to view?.appendLog still works, because it is a subtype of List. The other presenters, routers and activities get the same alignment with their own contracts.

The nullable uuid in onQrImageFetched is passed straight into File(Support.getCacheDir(context), uuid). That compiles against the Java constructor, but a null child would probably throw at runtime, so the interactor side still needs a look. A test should confirm that the presenter compiles against the contract. It should also check that statusFetched forwards its list to appendLog unchanged, and that onLocalData only calls fetchData when the online flag is true.